On the check-scene screen, pulling to refresh the activity picker popup sends a new first-page request, but nothing confirms that the popup then shows the service's current activities. An activity created on the server after the popup opened should appear once the user refreshes. Without that, a refresh that fetches fresh data but keeps showing the stale list would go unnoticed.

The existing test in CheckSceneActivityTest opens the popup, taps a term and checks that activityTv falls back to "选择活动". It then sets the SwipeRefreshLayout refreshing, fires its private mListener through reflection, and waits until refreshing stops. After that it only asserts that one more ACTIVITIES request went out, bringing the count to fetches + 2, and that its marker field is empty. That proves a first-page reload happens, not that the rows reflect it. If the refreshed list were dropped, appended to the old one, or never pushed to the adapter, the test would still pass. I still need to check whether the popup code handles this correctly today.

My plan is to add a new TicketServiceData.Activity to server.data().activities just before the refresh, with id "1204", title "新增活動"-style text "新增活动", shopId 88 and state 2. Then, once refreshing ends, I assert that a title_tv with that text exists in the laid-out popup content. The shop id and state probably have to match what the popup requests, or the stub filters the row out and the assertion fails for the wrong reason. That means checking the existing fixtures. The row is only added after the first load, so it can only appear through the refresh. This needs imports for TicketServiceData and assertNotNull.